When a schedule entry is added, afternoon times come out wrong. A 14:20 start shows and is stored like a morning time, and the list and cloud uploads lose AM/PM too. The saved description length is also wrong. Times should follow the 24-hour clock everywhere, and the stored length should match the description text.

In ScheduleAddFragment, updateTextView formats the time part with the pattern "hh:mm". That is the 12-hour field, so 14:20 prints as "02:20" and there is no marker to tell it apart from morning. The same "hh" mistake sits in ScheduleListAdapter's "yyyy-MM-dd hh:mm" and in CloudManager's "yyyy-MM-dd hh:mm:ss", which is used when building uploads. I will change all three to "HH", the 0–23 field. I keep the 24-hour form with no AM/PM because the rest of the code expects plain "HH:mm" strings. There is a second bug in the add click handler. It passes (int)descriptionValuesTextView.getTextSize() as the name length, but that is the font size in pixels. It should pass getText().length().

A Robolectric test should cover the whole add flow. It sets the start to 14:20 and the end to 09:05, with the description "Dentist". It then checks that the start field reads "14:20", and that the schedule row stores 14:20:00 and 09:05:00 with length 7. Last, it checks that the list row shows "2030-03-04 14:20 - 2030-03-05 09:05". A cloud upload test can check the HH-formatted timestamps.